The sticker views report the same events (a sticker being closed, tapped, dragged or released) through several parallel callback interfaces. A screen that hosts different sticker kinds has to implement each one separately. I want all sticker views to share one set of callbacks, so one handler covers every sticker.

Today DoneClickListener keeps a StickerEditEvents.StickerCloseListener. On click it sets the sticker's imageContainer to INVISIBLE and calls onClose(). Only the edit frame is hidden, the sticker stays in its parent, and this runs even when the sticker is locked. StickerView does the same job through StickerControls.StickerCloseListener. StickerView2 also takes its own drag and release types from StickerDragEvents. That duplication is the problem. I'll point everything at StickerView3.RemoveListener and MoveListener, and at StickerView's OnStickerReleaseListener and OnStickerActionListener. I considered small adapters between the old and new types, but they would keep the duplicate interfaces alive.

For DoneClickListener this means only the field type, the constructor parameter, and calling onRemove() instead of onClose(). The hide-only behaviour must not change. The name onRemove is a little misleading for "done", so I'll keep the existing comment. The same swap is needed in DeleteClickListener, StickerHideListener, StickerDeleteListener, DragTouchListener and the StickerView2 and StickerView constructors. Whatever constructs these views probably needs a look too. A test should check three things: clicking done hides imageContainer, calls onRemove exactly once, and leaves the sticker attached to its parent, including when it is locked.